When a delivery runs from an exam archive that holds several assessments, the runtime assessment always delivers whichever assessment the store lists first. It ignores the assessment named in the exam information. A duration override given for the delivery is also dropped, and so is the delivery's random source. Delivering the wrong assessment, or the wrong time limit, breaks the exam. The runtime assessment should deliver the named assessment, read with the delivery's random source, and use the override as its duration whenever an override is given.

Today `RuntimeAssessment` builds its provider tree on first request. It takes `store.getAssessmentNames()`, fails with "no assessment" when that list is empty, and otherwise reads `names[0]` through `getContentKey(NodeType.ASSESSMENT, ...)` and `readContent(key, true)`. The constructor already receives a duration override and a `Random`, but neither is stored, and `exam` is never asked for its name. That is the cause: the first assessment wins, and the override and random source have no effect.

I will read the assessment with `store.readExam(exam.getName(), random)`. That asks the store for the named assessment instead of resolving keys here. The delivery's random source is passed along, probably for any randomized reading the store does, but I still need to check what `readExam` uses it for. An `ExamStoreException`, such as an unknown name, stays wrapped in `IllegalStateException`. I will keep the override and random source as fields. When the override is nonzero, I set it as `AttributeKey.DURATION` on the content node before `loader.build`, so the tree, and the timing provider it exposes, see the overridden duration. The existing duration adjustment through `TimingProvider` still applies on top of that. A zero override means "none" and leaves the authored duration in place. After this, the `ContentKey` and `NodeType` imports are unused and go, and the class comment should describe the named assessment and the override.

A test over an archive of two assessments should resolve the name "second" via `DriverArguments.findAssessment` and build a `RuntimeAssessment` with an override of 60000 and a seeded `Random`. It should then check that the title is "Second", not the first assessment's, and that the root node's DURATION attribute is 60000.